The MFA toggle screen no longer builds against the updated span-building API, which changed the shape of the text it takes for underlined links. Both underlined links in the help text must keep their current wording and click actions.

Both underlined links in the help text get their text by handing an MfaToggleProvider instance, with index 1 or 2, straight to appendUnderlinedLink. Other callers of SpanWithChildren are being moved to new parameter names (block, fontId), so the text argument probably now expects a function type that the provider object no longer matches, perhaps a lambda with a receiver. I could make MfaToggleProvider itself fit the new type. But it probably serves other call sites, and changing it would spread the churn. Wrapping each provider in a small lambda that calls invoke() keeps the fix local to this handler.

One side effect is that the provider is now built each time the text is evaluated, not once. That is fine if it is cheap and stateless, but I still need to check. The ClickActionDispatcher indices 9 and 10 stay as they are. A test should check that both links render the same strings as before and still trigger their own dispatcher when clicked. It should also check that the surrounding "Changed your number?" and " to get access to your account." text keeps its order.